The dialog helpers are being reworked to use one shared vocabulary. Titles and messages given as string resource IDs are now set through ID-specific setters, and the confirming button of a yes/no dialog takes a "positive" listener. The old names such as setOkListener and setOnYesListener no longer match. The profile edit menu still calls the old names, so it will not build against the reworked dialogs. Renaming, copying and deleting a profile should keep working exactly as before, including the notice shown when a name cannot be changed.

The profile edit menu reacts to the chosen index. For 0 it opens an InputDialogFragment when the activity allows renaming. That dialog has the editname_profile title, starts with the current profile name and limits input to 64 characters. When renaming is not allowed, it shows an OkDialog saying cannot_change_profile_name. Indices 1 and 3 open a YesNoDialog for copy or delete, each with its own title, message and confirm listener. Every one of these calls passes a resource ID to setTitle or setMessage, and the confirm listener goes through setOkListener.

The dialog classes now split resource-ID setters from plain-text ones and name the confirm callback a positive listener. The related profile menu listener is moving the same way, so I rename the calls here to match: setTitleId, setMessageId and setPositiveListener. I could keep the old names as aliases in the dialog classes, but that would leave two names for one thing. Once every caller moves, the dialog API stays small. Nothing else changes in this file. The fragment tags, the 64-character filter, the initial text, and the CopyProfileOkListener and DeleteProfileClickListener classes all stay as they are.

I still need to check that YesNoDialog calls the positive listener only on the confirm button, as setOkListener probably did, so dismissing a dialog still leaves the profile untouched. A test should open each menu entry and check the dialog title and message. It should confirm that copy and delete happen only on the positive button, and that a name longer than 64 characters is cut off.